The reward points history screen breaks when Android recreates its fragment, for example after a configuration change or process death. The history list is lost or the fragment cannot be rebuilt at all. The history should survive recreation so the list still shows up.

Right now RewardPointsHistoryFragment takes the history list as a constructor parameter and keeps it in a private val that goes straight to the adapter. When the system recreates a fragment, it calls the no-arg constructor. This class has none, so recreation fails, and even with one the list would be gone. The fix follows the pattern I'm also applying to RewardPointsFragment's point total. I add a no-arg primary constructor and keep a secondary constructor that takes the list, so existing callers don't change. That secondary constructor stores the list in the arguments bundle, and rewardPointsHistory becomes a getter that reads it back.

I put the list in the bundle with putSerializable, so RewardPointsHistory has to implement Serializable. Its fields look like plain strings and ints, but that still needs a check. I copy the list into an ArrayList first, because the incoming List might not be serializable itself. The getter uses arguments!!, so a caller must always build the fragment through the list constructor. A test should recreate the fragment and assert the adapter still shows the same entries.